The market map screen relies on magic literals: the Bluetooth-enable request is a raw action string, and the close-screen event is the bare number 28, which is also posted elsewhere. A reader can't tell what these values mean, and a change on one side can silently break the other. Both should use named values.

Right now requestBluetoothPermission builds its Intent from the literal string for the adapter's enable-request action. onMessageEventMainThread compares event.MsgType against 28 and finishes only when dataType is not -1. The store info screen posts a MessageEvent(28) before it finishes. The sender and the receiver are tied together only by that number. Nothing but a comment explains it, and a typo on either side would stop the screen from closing, with no error.

For Bluetooth I'll use the platform's own BluetoothAdapter.ACTION_REQUEST_ENABLE instead of defining a local copy of the string. For the event I'll define FINISH_ACTIVITY on MessageEvent and make the poster and the subscriber both use it. Keeping it on MessageEvent, rather than in a per-screen constant, gives both sides one source. FINISH_ACTIVITY must keep the value 28 so nothing else that might post or read that number changes behaviour. The dataType != -1 guard stays as it is. A test should check that posting FINISH_ACTIVITY closes the map only when it isn't in plain browse mode.